Picking a custom accent colour breaks the theme flow. The override is stored as an integer, but the settings flow reads it as a 64-bit value, so the stored colour cannot be read back and is not applied. The stored colour should be honoured, with colours such as 0xFF000000 staying positive, and the cached-release value should still build from its stored fields.

In PreferenceMapFlow the accent case reads `SettingKeys.ACCENT_COLOR_OVERRIDE` through `lookup` and casts the result to `Long?`. That key now aliases `SettingsRepository.themeAccentArgb`, which I expect is an int preference key, so the boxed value is an Integer. Casting an Integer to `Long?` fails at runtime instead of giving the colour. The fix is to cast to `Int?` and widen it with `toLong()`. The comment beside it warns that `Int.toLong()` sign-extends, so 0xFF000000 is negative until it is masked. The rest of that expression probably applies the mask after the elvis, so the override and the colour from the scheme should both come out as unsigned 32-bit values. A test should store 0xFF000000 as an Int and expect 4278190080. It should also check that an empty key falls back to the "violet_night" scheme.

The `CachedRelease` call uses the names version, notes, downloadUrl, apkUrl and cachedAt. Those probably do not match the constructor's own parameter names, so I switch to positional arguments. Before I do, I have to confirm the constructor really takes them in that order. A test should cover a cached release with a blank version, which must give null. The extra imports and aliases (Preferences, WorkInfo, AccountEntity, HiddenChannelEntity) probably serve other cases in this file and still need a look.